Splash1 holds some needless constructs that static analysis flags. There is a redundant cast on the Gson result, a throwaway float variable in the grid row calculation, and an "+ 0" in the height assignment. I want them cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

When loading the saved list, Splash1 casts the result of new Gson().fromJson(savedJson, TypeToken type) to ArrayList<AppItem>. fromJson with a Type is generic in its return type and infers the assignment target, so the cast adds nothing. In the grid sizing code, a float x is set to 1 and then overwritten with count / columns. That division is integer division already, so rows = (int) x gives the same value as assigning count / columns straight to rows. I will keep the `count % columns != 0` round-up check as it is. params.height = height + 0 simplifies to height. Other files get the same kind of tidy-up, such as ternaries that yield booleans and null-initialised Intents.

The only real risk is the float round-trip. For int values a float can lose precision above 2^24. Dropping the float is therefore at worst slightly more exact, and for realistic item counts it is identical. A test should check that the row count for a count both divisible and not divisible by columns matches the old result. It should also check that a saved JSON list still deserialises, and that a null preference still returns null.